The body of createReactActivityDelegate in MainActivity starts at column zero, both the comment and the return statement, so it breaks the file's Kotlin indentation and reads like code outside the method. It should be indented like the rest of the class so the file stays consistent and easy to scan.

Right now createReactActivityDelegate builds a DefaultReactActivityDelegate from this, mainComponentName and DefaultNewArchitectureEntryPoint.fabricEnabled, and a comment above explains where those values come from. The behaviour is fine. The problem is that the two comment lines and the return statement sit at column zero while the override line and the closing brace use the class's normal nesting. At a glance, the body looks detached from the method.

I only want to fix whitespace. I'll indent the comment and the return to one level inside the method body, matching the surrounding code. The comment text, the constructor arguments and the argument order stay exactly the same, so the component name and the app-wide fabric setting are passed through as before. Nothing else needs to change. No test is needed beyond the activity still compiling and launching the same way.